The generated fragment and activity classes for the about, privacy and consent screens refer to the annotation library's view-binding and builder types through short, unclear names such as c.a.a.b.a_2, c.a.a.b.c_2 and c.a.a.a.d. One overloaded method, a, does three different jobs. Nobody can tell from reading the code what each call does, so reviewing or debugging the view binding means guessing. These classes should name the AndroidAnnotations API types and methods by their real, descriptive names, and view binding and fragment building should behave exactly as they do now.

AboutImprintFragment_ implements c.a.a.b.a_2 and c.a.a.b.b_2 and holds a c.a.a.b.c_2 notifier. Each type's role shows from how it is used. a_2 is what the class itself passes around, and it provides internalFindViewById, so it is the HasViews role. b_2 is the listener role, since onViewChanged is the callback. c_2 is the notifier, and FragmentBuilder_ extends the generic c.a.a.a.d. The name a covers three methods: the instance a(this) notifies listeners after onViewCreated, the static a(notifier) swaps the current notifier and returns the previous one, and the static a(listener) registers a listener. Only the argument types, with casts to a_2 or b_2 where the class implements both, tell the overloads apart, and the onCreate comment has to explain the returned value.

I'll map each one to its org.androidannotations.api counterpart. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, and the builder becomes org.androidannotations.api.builder.FragmentBuilder. The calls become notifyViewChanged, replaceNotifier and registerOnViewChangedListener. Most of these types are already referenced inline by fully qualified name, and the notifier field's type and its constructor call are on the same line. I'll keep that fully qualified style, write the new names out in full, and avoid adding imports that could clash. I'll also keep the explicit casts. With distinct method names they no longer choose an overload, but they match the existing style and do no harm.

Nothing in the behaviour should move. In onCreate, the order stays the same: swap in this instance's notifier, run init_, call super.onCreate, then restore the previous notifier. onViewCreated still notifies after the super call. onViewChanged still looks up imprintText through internalFindViewById, which yields null when contentView_ is null or the id is missing, and then calls initViews.

The same mapping has to go into AboutPrivacyFragment_, ConsentActivityFragment_ and ConsentActivity_. In ConsentActivity_, all three setContentView overloads need the new notify call. I still need to check that the AndroidAnnotations API library is a real dependency of the module, because otherwise nothing compiles. A test should show that each fragment binds its views after onViewCreated and that initViews runs once. imprintText should be null when the layout lacks that id. FragmentBuilder_ should still produce the fragment subclass.